Every batch round currently starts a new scheduler thread that is never shut down, so an app making many batched calls keeps piling up threads. The batch lists are also read and changed from more than one thread with no coordination: callers add entries while the delayed round sends them and the end of a batch moves waiting entries forward. That can lose or corrupt queued calls. Rounds should run without leaking threads, and entries should be queued, sent and carried over reliably however calls interleave.

Today, when a round is due, BatchHandler builds a runnable, sets requestPending and hands it to a fresh Executors.newSingleThreadScheduledExecutor() with a 50 ms delay. The existing comment admits that each round makes a new executor thread. Nothing shuts these executors down, so their threads probably linger. The cleaner fix is one static ScheduledExecutorService shared by all handlers. A single thread is enough because each job only assembles and dispatches a batch after the 50 ms window. Keeping a per-instance executor and shutting it down after each round would also work, but it is more bookkeeping for no gain.

The threading issue comes from three methods. get runs on the caller's thread. sendRequest runs on the scheduler thread and flips active, then builds the JSON from batchEntries. batchEnded clears batchEntries and moves at most 10 of the waiting nextEntries across, probably from a response callback. All three touch the plain ArrayLists, so I will make get, sendRequest and batchEnded synchronized on the handler. A concurrent list alone would not help, because the decision between batchEntries and nextEntries has to be made together with the state it depends on.

With one shared thread, a slow sendRequest now delays other handlers' rounds. Holding the lock through it also blocks get, so I need to check whether the network call inside it returns quickly or blocks. I should also look at the method that schedules the round and sets requestPending, to see whether it needs the lock too.

Tests should pin down three things. Many consecutive rounds must not grow the thread count. Calls made from several threads during a send must all be delivered. The carry-over of at most 10 waiting entries per round must still hold.